Callers get the shared Gson instance through a getter function, getGson(), under toplevelfun. We want it exposed as a plain top-level property, so code reads like an ordinary value and shared helpers follow Kotlin naming. Every caller, including PartnerDetailFragment's argument parsing, should keep working.

PartnerDetailFragment lazily turns its navigation argument into a Partners object. It does this by calling getGson().fromJson on the string from PartnerDetailFragmentArgs. The getter is being replaced by a top-level property named gson in the same toplevelfun package. So this file needs its import switched and the call changed from getGson() to gson. Keeping a deprecated getGson() alias would spare callers for a while. But the other callers, such as ContactFormFragment, RainbuttonFirmwareUpdateFragment, FirebaseJobService and DeveloperOptionsFragment, are being moved in the same pass, so the alias isn't worth keeping.

Nothing else about the parsing changes. The lazy block, the null result when arguments is missing, and the Partners::class.java target all stay as they are. I still need to check that the property returns the same configured instance the function did, probably a single shared one, so deserialization behaves identically. A test should pin down that a serialized Partners argument still parses back correctly and that missing arguments give null.